The drawer-drag and back-callback tests are written with bare numbers: 3 and 5 for drawer gravity, 2 for the right edge, 1 for the dragger state, 0x400000 for the RTL application flag, and 1000000 for the expected back-callback priority. A reader has to decode each one from memory or a comment, and a wrong literal would look just as plausible as a right one. I want these tests to say what they mean by using the platform's and the drag controller's own named values, with no change to what the tests check. This matches the readability cleanup going on across the other test files.

Today `rtl()` ORs 0x400000 into `ctx.applicationInfo.flags`, and only a trailing comment says this is FLAG_SUPPORTS_RTL. `drawerDragCallback` adds two drawers with gravities 3 and 5. It builds `DrawerDragCallback(dl, 5)` with a `DragController(dl, this, 2)`, calls `onEdgeTouched(2)` and `onEdgeDragStarted(2, 0)`, and expects `cb.dragger.state` to equal 1. The back-callback test expects the first recorded item to be 1000000. Every one of these is a magic number. The test reads correctly only if you already know that 3 and 5 are left and right gravity, 2 is the right-edge bit, 1 is the dragging state, and 1000000 is the overlay priority.

My plan is to swap each literal for the matching symbol and leave the logic as it is. That means `ApplicationInfo.FLAG_SUPPORTS_RTL`, which needs an import of `android.content.pm.ApplicationInfo`, then `Gravity.LEFT` and `Gravity.RIGHT`, `DragController.EDGE_RIGHT`, `DragController.STATE_DRAGGING`, and `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. Keeping the literals and adding comments would also help the reader, but comments can drift from the values, and the RTL comment is already the only thing tying 0x400000 to its meaning. Named constants make the compiler check the link.

The main risk is changing what is asserted. Each symbol has to resolve to exactly the literal it replaces, or the assertions shift silently. The framework constants are standard, but I still need to confirm that `DragController` exposes `EDGE_RIGHT` and `STATE_DRAGGING` and that they hold 2 and 1. If they are missing, they need adding there with those values. The edge-drag assertion list also mixes the captured view, the state and a boolean. `STATE_DRAGGING` has to compare equal to whatever type `state` returns, so it should be an Int like the old 1. `Gravity` and `OnBackInvokedDispatcher` also have to be imported in this file. The existing wildcard imports may cover one of them, but that still needs a look.

Nothing outside this test file has to change for behaviour. The same kind of cleanup is happening in neighbouring tests, where short names like `T`, `ok`, `cc`, `Rec`, `E` and `O` become descriptive ones. I'll keep this file in the same spirit and not touch the numeric expectations that are real measurements, such as 780, 1080, -300, 855 and the idle timings. Those are observed positions and durations, not encoded flags.

What the tests must still pin down is unchanged. `tryCaptureView` accepts only the right drawer, and the horizontal clamp bounds are the same. An edge touch captures the drawer only after the settle delay. Starting an edge drag on the right captures that drawer, puts the dragger into the dragging state and closes the opposite drawer. Registering a back callback uses the overlay priority. After the rename, the suite should pass with identical assertions. Any failure would point to a constant that doesn't match its old literal.